Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not attached to a showing window. So a test can pass while the screen is broken for people. I want every UI test to click the way a user would, and to fail clearly when the target is not actually tappable. This covers the post detail and comment flows, settings, publishing, profile editing and the other suites, and it should be applied consistently.

Today the detail test drives the screen with plain View.performClick(). It does this on the first row of the post list, the verify badge, the avatar, the "查看全部7条评论" link, the comment dialog's send button, row children such as tv_content, ll_zan and tv_delete, the PublishLimitDialog OK view, ll_refresh, iv_delete and the AlertDialog's positive button. performClick() only invokes the listener. It does not care whether the view is VISIBLE, enabled or clickable, or whether its window is showing. If a layout change hid the delete icon or left the send button disabled, these tests would keep passing. If findViewById returned null, we would get a bare NullPointerException with no hint of which step failed.

The fix I want is one shared helper in AppTestSupport, next to waitFor, launchNext, shown and texts. I'll call it tap(View) and use it everywhere a test means "the user presses this". It should refuse a null view with a message. It should check that the view and its ancestors are shown and that the view is enabled and clickable, then perform the click. Afterwards it should probably let the main looper run, so the follow-up code behaves as it does after a real tap. One helper keeps the rule in one place. Sprinkling visibility and enabled assertions before each performClick would be inconsistent and easy to forget. Moving the suites to Espresso-style matchers would be far heavier, and much of what we tap lives in dialogs and drawers that the tests already reach through ShadowDialog and direct references.

Several cases need care. RecyclerView children fetched with getChildAt and the rows found through showRow are inside scrolled lists, so the helper must judge visibility by the view's own state and its parents, not by screen bounds. Dialog views such as getOkView() and confirm.getButton(BUTTON_POSITIVE) sit in a separate window, so "attached and shown" has to work for dialog decor views too. In the settings and profile tests, the Thread.sleep(850) before tapping a throttled tab stays as it is. The helper should not try to defeat the app's own tap throttling, because that throttling is behaviour a user also meets. Calls that are not taps stay unchanged: setText on EditText fields, drawerLayout.closeDrawers() and dismiss() on dialogs.

The swap is mechanical, but it has to cover every suite that clicks. In this file that means the list-row open, the badge and avatar taps, every send in the comment dialog, the reply, like and delete flow, and the refresh and delete of his other post. The same replacement goes into SettingActivityTest (the more-menu items, the cache clear, the settings rows), PublishTest (topics, next, the publish sheet and its chained dialogs) and UserInfoActivityTest (avatar, sex and birthday pickers). Other suites probably need it too, and I'll search for every remaining performClick in the test sources.

There is a risk. Once taps are honest, a test may start failing because the view it pressed really was not tappable at that moment, for example a dialog button before the dialog is shown. Any such failure needs a look at whether the app or the test is wrong. I won't loosen the helper to make it pass.

Beyond the existing suites staying green, I want the helper itself pinned down. Tapping a GONE view, a disabled view, a view inside a hidden parent, or null should each fail with a message that names the problem. Tapping an ordinary visible, enabled button should fire its listener exactly once.